The scan-failure reporting in the Bluetooth LE module maps Android's scan error codes with bare literal numbers 1 to 4. A comment is the only link between each number and its meaning. The mapping should tie directly to the platform's own scan failure constants, so that it is self-documenting and cannot quietly drift from Android's definitions. Behaviour for known and unknown codes must not change.

Right now reportScanFailure switches on errorCode using the literals 1, 2, 3 and 4. Those map to ALREADY_STARTED, APPLICATION_REGISTRATION_FAILED, INTERNAL_ERROR and FEATURE_UNSUPPORTED in ScanFailReason, and anything else falls through to INTERNAL_ERROR. A comment says the numbers follow ScanCallback's failure constants, but nothing enforces that, and a reader has to trust the comment. I'll import android.bluetooth.le.ScanCallback and match on SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED. That lets me shorten the comment to the note about unknown codes. These are compile-time int constants, so they work as `when` branch conditions, and the generated code is the same as with literals.

Adding a separate enum or lookup table isn't worth it. The platform constants already carry the names. Edge cases are unchanged: newer platform codes beyond these four, and any unexpected value, still report INTERNAL_ERROR, and the try block and the hand-off to whoever awaits the scan start stay as they are. A unit test should feed each ScanCallback constant and check it yields the matching ScanFailReason, then feed an unlisted code and expect INTERNAL_ERROR.